The social-connect session loop picks the extractor behaviours it needs by bare numeric kinds (1 and 3). Readers can't tell what those mean. The loop should refer to them by what they do, subscription handling and session-update mapping, without changing behaviour.

MediaButtonExtractor exposes one shared instance per kind, such as KIND_3, KIND_4 and KIND_5, each built from a byte. The instance's behaviour is chosen by its `kind` field. The social-connect session loop probably reaches for kind 1 on subscribe and kind 3 to map session updates. At those call sites the code says only "KIND_1" or "KIND_3", which hides the intent. I don't want to construct new instances, because identity might matter if anything compares extractors. I also don't want to add new kinds. So I'll add two static finals that alias the existing ones, ON_SUBSCRIBE = KIND_1 and SESSION_UPDATE_MAPPER = KIND_3, with a comment naming their consumer.

Static initialisation order matters here. The aliases have to be declared after KIND_1 and KIND_3, or the compiler would reject them as illegal forward references, so I'll place them after KIND_5. The session loop then needs updating to use the new names. That part still needs a look. A test should assert that ON_SUBSCRIBE is the same instance as KIND_1 and SESSION_UPDATE_MAPPER is the same instance as KIND_3, and that their kind bytes are 1 and 3.